In the level menu loop, the flag that ends the loop is named `gameQuit`, but it is set when FIRE confirms any entry: resume, give up the level, or quit. The name wrongly suggests the game is exiting, so it should be renamed to reflect what it really signals.

The loop in LevelMenu keeps a selectedIndex and a boolean called gameQuit. It polls game.keyStates, and on FIRE it sets gameQuit to true and plays a tone. The do-while runs until gameQuit becomes true, and the method then returns selectedIndex. The comment says index 0 resumes, 1 gives up the level and 2 quits. So the flag only means "the player confirmed a selection"; quitting is just one of three results. Anyone reading `while (!gameQuit)` could think only the quit entry ends the menu, or that resume is broken.

I'm renaming the local to `chosen` and touching all three uses: the declaration, the FIRE branch and the loop condition. It stays local, so nothing outside the method refers to it, and the return value and index order runGame depends on are untouched. This is a rename only, so behavior should not change. A test should still check that pressing FIRE on each of the three entries returns 0, 1 or 2 as before.